The boolean passed when the style quiz moves to the end-of-tour screen is named as though it means items were skipped. It is meant to say whether the user added garments. The name should match that meaning so nobody reads or wires the flag backwards.

Today the view contract declares showEndTour with a boolean called skipped, and StyleQuizFragment names it itemsSkipped. The fragment first calls mStyleQuizPresenter.postCurrentStateToUPS(). It then hands the flag unchanged to EndTourFragment.newInstance along with the recommended garments and the added product SKUs. The flag is intended to signal that the user added garments, which the "skipped" names do not say. Anyone reading either side could easily assume the opposite meaning and invert a condition.

I will rename the parameter to userAddedGarments in both IStyleQuizContract and StyleQuizFragment. I am not flipping the value, because that would change behaviour at every caller. The rename keeps the runtime path the same. I still need to look at the presenter's call site and at EndTourFragment.newInstance and its argument handling, which probably use similar "skipped" wording. A test should pin that the flag reaches newInstance unchanged and that the state is posted before the fragment is replaced.